The refine/save dialog code in RefineDialogClickListener refers to its layout and views by raw integer resource IDs such as 2131558513 and 2131362271. Readers cannot tell which layout is inflated or which view is the name field, clear button, cancel button, "apply to all" checkbox or save button. The same style of literal ID shows up in other dialog and activity code too. The code should name these resources symbolically, so it can be read and safely maintained. The dialog's behaviour must stay exactly as it is now.

Today the listener builds an AppDialog and requests window feature 1 before calling setContentView. It sets the layout with the literal 2131558513, then makes the window full width and wrap-content height. Next it looks up the EditText, the clear ImageButton, the cancel view, the CheckBox and the save Button by bare integers: 2131362271, 2131362381, 2131361945, 2131362075 and 2131361940. These numbers work only while the generated resource table keeps the same values. They say nothing about intent, and any change to the resources can silently point them at the wrong view.

The fix is to import the app's R class from tr.com.brataro.android and swap each literal for its named constant. The layout becomes R.layout.dialog_refine_save. The views become R.id.refine_name_input, clearButton, btnCancel, checkbox_apply_all and btn_save. I'm keeping every call exactly as it is, including requestWindowFeature(1), the -1/-2 width and height, DialogUtils.applyAttributesAndFind and the listener wiring. That keeps the change purely symbolic and easy to review. I could also turn 1, 8, -1 and -2 into named constants, but that is a separate cleanup with its own risk. The comments already explain -1 and -2.

The main risk is a wrong mapping: a name whose generated value differs from the old literal. So I need to check that each R constant resolves to the value it replaces. btnCancel matters most, because 2131361945 is also used in the stop colour dialog and the update dialog, and it must map the same way in all of them. The same edit is needed wherever these dialogs and toasts use literal IDs. A test should open the refine dialog and confirm that each lookup returns the right view type. It should also confirm that the field is prefilled and that cancel dismisses the dialog.